The usage-statistics composables call Material 3 and Compose building blocks (cards, text, scaffolds, dialogs, progress indicators, typography and color-scheme lookups, lazy layout, view-model lookup, state collection, saveable state) through short names whose meaning is unclear. Fields like `.h` or `.s` on the theme objects give no hint of which text style or color is meant. Anyone reading or changing these screens has to guess at every call. The code should refer to these components, styles and colors by their real, descriptive names, with no change to what appears on screen.

Right now every UI primitive in these composables goes through an unclear name. `o1_2.c` builds a card. `B2_2.b` draws text. `t1_2.a` lays out a scaffold and `m1_2.a` draws a circular progress indicator. `o1_2.a` opens an alert dialog and `o1_2.m` produces card colors. Typography comes from `composer.l(K2_2.a)` cast to `J2`, and the code picks fields `h` and `o`. Colors come from `a0_2.a` cast to `M.Y_2`, and the code picks `a`, `s` and `h`. Outside Material, `T1.w_2.K` resolves a view model and `s0.c_2.n` collects a flow into state. `S1.A_2.b`, `S1.A_2.D` and `S1.A_2.H` are lazy layout, the beyond-bounds modifier and rememberSaveable. `a.a_2.F` rounds an offset, `T1.w_2.A` makes a one-element list, `u0_2` is the context-menu restart lambda and `S0_2` a property reference. None of this is wrong at runtime. It just makes the screens nearly unreadable.

My plan is to replace each use site with the descriptive name and leave the call itself alone: same arguments, same positional nulls and zeros, same `$changed` and default masks (196614/30, 196614/26, 805306416/509, 65502, 65498, 65530, and the rest). Those bitmasks encode which parameters are defaulted. If I reorder or drop an argument while renaming, slots shift silently. So this is a pure rename, not a rewrite. I considered adding local wrapper helpers with readable names around the existing calls. That would leave two layers to read and would still hide what the components are, so renaming directly is cleaner.

The mapping needs care where one unclear class plays several roles. `o1_2` is card, alert dialog and card-colors factory here, and in the onboarding screen it also serves as the typography and color-scheme accessors through `q` and `o`. So I have to split it by method, not rename it wholesale. `S1.A_2` is similar: it also holds the cached auto-awesome icon vector in the theme settings file. `T1.w_2` covers both view-model lookup and `listOf`.

The field mappings are where a mistake would slip through without a compile error. Everything is a `TextStyle` or a color `long`, so the wrong field still builds. I read `J2.h` as titleMedium and `J2.o` as labelSmall. On the color scheme, `a` is primary, `s` is onSurfaceVariant and `h` is secondaryContainer. These readings agree with how the home screen and theme settings files use the same fields: the section title uses `.h`, and the dynamic icon tint switches between `.a` and `.s`. I'll keep the casts paired with their locals, `Typography` with `LocalTypography` and `ColorScheme` with `LocalColorScheme`.

This can't stay confined to one file. The onboarding main screen, theme settings, home screen and other files import the same classes. They need the same renaming, including the snackbar host state parameter type in the main screen constructor. The unclear imports must go from each file once nothing references them. The `P.*` composer and state types stay as they are for now. That is a separate pass.

For verification, compiling is the first gate, but it won't catch a wrong style or color field. I'd want screenshot or semantics checks on the usage screens. One should cover the daily summary title in titleMedium. Another should cover the stat value in primary with its label in labelSmall and onSurfaceVariant. The weekly health-score card tint must still follow the `>= 70` and `>= 40` thresholds, and each tip card must use the secondaryContainer background. The empty-list placeholder card and the loading indicator should also be checked against their current rendering.